In the customer unit project file list, a row whose username, position name or creation time is empty shows stale text left over from a row scrolled off screen. It looks like the file belongs to someone else or has a wrong date. Empty fields should show as blank.

Today onBindViewHolder sets mName, mJob and mDate only when the matching field of CustomerUnitAddProjectFileBean is non-empty according to StringUtils.isEmpty. RecyclerView reuses ViewHolders, so when a field is empty the TextView keeps whatever the previous binding put there. That is the wrong data we see. The comment above these checks even describes this behaviour. The fix is to give each of the three checks an else branch that sets the TextView to an empty string. I'll update the comment to say empty fields clear the view. I'm not hiding the views, because that could shift the layout and would need matching restore logic.

The rest stays as it is. The createtime parse still throws NumberFormatException for non-numeric input, and the click listener is untouched. A test should bind a holder with a fully populated bean. It should then rebind the same holder with a bean whose username, position_name and createtime are empty, and assert that all three TextViews read "".